AppInfoObserver guards the app-info response and each read of its data with calls to an unclear helper, ea.i_2.c. Several other classes use the same helper, and the odd name hides the fact that these are plain non-null checks. The meaning should be obvious to anyone reading the code. The checks should call the standard Kotlin runtime null-check methods instead.

Behaviour must not change. The same values still go to the same MMKV keys, in the same order, and the ad-SDK start condition keeps its current logic. The other call sites that use this helper should be moved to the same form.

Right now, AppInfoObserver's response handler calls ea.i_2.c on apiResponse. It then fetches apiResponse.getData() again before each flag and calls ea.i_2.c on that too. After each check it writes one boolean to MmkvStore under a key: showDiscuss, showAdvert, showShare, aBooleanViewWeChat, aBooleanViewQQ, Online_Service and INTEGRAL. The last fetch feeds the getABooleanAd() branch that decides whether the ad SDK starts. From how the helper is used here and elsewhere, it is probably a non-null assertion. In the sibling classes the other helpers map the same way: i_2.f takes a value and a parameter name, and i_2.e takes a value and an expression name.

I'll replace each ea.i_2.c with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I considered folding the repeated getData() calls into one local, or dropping checks that look redundant. I'm keeping every fetch and every check exactly where it is, because the aim is a name-only swap with no change in behaviour. The code comments about getter-to-key mismatches, such as getABoolean feeding showDiscuss and getABooleanView feeding Online_Service, stay accurate because no getter or key moves.

Edge cases: if apiResponse or getData() is null, the code should still throw at the same point as before. I still need to confirm that Intrinsics.checkNotNull throws the same exception type as the old helper. The same swap is needed across the other classes that use the helper: dialogs, listeners, adapters and click handlers. Where ea.i_2 is imported directly, the import changes. In those files f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Related types that go with these (o_2, j_2, q_2 and the unit value) need matching fixes so everything compiles. A test should feed a populated AppInfo and assert that each MMKV key gets the right getter's value. A second case should give a null data payload and confirm the exception is thrown before any key is written.